The product category class in plugin.luckybuy carries an unclear numeric suffix, CategoryItem2, though there is only one such type. It should be called CategoryItem everywhere it is used, so the name reads clearly and matches the rest of the category code.

The type holds a category id, a name, icons and the showAlertTime red-dot stamp. It is used by the category list adapter, the tab page listener, the home and category stores, the list action, the home request creator, and several response classes. The "2" in CategoryItem2 suggests a second variant, yet I know of no other CategoryItem class it would clash with. I still need to confirm that before moving the file, because a clash would break the build.

This is a plain rename. The class and its file become CategoryItem, and every import, generic argument, cast and constructor call moves with it. That includes CategoryListAdapter's ItemListAdapter type parameter and the unchecked cast in HomePageStore.onTabLoaded, along with the comment that names the type. JSON binding stays the same because the @JsonProperty keys "categoryList" and "productTabs" are set on the setters, not taken from the class name. Further files that aren't covered here probably also reference the type, so a full compile is the real check. A test can parse a productTabs response into CategoryItem instances and check that their category names come through.